In the address location screen, the code that scrolls the search-city list and the content list back to the top after new results arrive casts the refreshable view to ListView, even though that cast is redundant. Remove the needless casts and the import that only they use, so the code is cleaner and lint warnings go away.

When search results arrive, lv_search_city and lv_content each notify their adapter and then call setSelection(0) on the result of getRefreshableView(), wrapped in an explicit ListView cast. The pull-to-refresh list widget is probably generic over its inner view type, so getRefreshableView() probably already returns a ListView, which makes the cast redundant. I should still check the declared types of these two fields to be sure. The casts are the only reason android.widget.ListView is imported in this file, so once they go the import is unused and goes too.

Behaviour stays the same: both lists still jump to position 0 after notifyDataSetChanged. Adding a suppression annotation instead would only hide the warning and keep the noise. If the field types were raw, dropping the cast would fail to compile, so a clean build is the check that matters. After that, a quick manual search should confirm both lists still scroll to the top.